When a user attaches a large square image on the feedback screen, the bitmap is not scaled down. It is decoded at full size. Square images should be reduced the same way wide or tall ones are, so that feedback attachments stay small and memory use stays bounded.

In ByteFormatter the scaling decision compares scaleWidth and scaleHeight with strict inequalities. The first branch needs scaleWidth > scaleHeight, and the else-if branch needs scaleWidth < scaleHeight. When the two are equal, as with any square source, neither branch runs, so scalePercent probably keeps its default and the image is decoded unscaled. The cleanest fix is to relax the first comparison to >=. Equal dimensions then go down the width path and are divided by nh, and the existing branch structure stays as it is. I could add a separate equality branch, but it would duplicate the width logic. Small square images still fall through, because scaleWidth must also exceed nh.

In FeedBackActivityTest, a test should write a 2000×2000 PNG to a temp file and pass its file Uri to ByteFormatter.loadScaledBitmap with the activity. It should then assert that the returned bitmap's width is below 2000, which pins down that square inputs are actually reduced.